In the subscription feed list, recycled rows sometimes show stale content. An item with no picture can still display the picture of whatever item last used that row. A late-arriving source-type icon can land on the wrong row. A missing item or a missing title can crash the list. Rows should always reflect only their own item, and incomplete data should not break scrolling.

When an item has a picture URL, getView clears the image view and starts a resized load. When it has no picture, nothing is done, so the recycled ImageView keeps the previous item's drawable. The source-type icon has a similar problem. The comment says the URL is stored as the icon view's tag so SetImageRunnable can drop results meant for an earlier item. But the tag is probably only refreshed on the path that starts a load, so an item without a typeUrl leaves the old tag in place. A pending load for the earlier item would then still match and be applied. I'll set the tag to typeUrl unconditionally before the branch, even when it is empty. That way any in-flight result is rejected. I'll also clear the picture drawable whenever the ImageView exists but there is no picUrl.

In the other view path, items.get(position) can yield null. Returning the view early avoids a crash. getTitle() can also be null, and appending it to the SpannableStringBuilder probably throws, so I'll append an empty string instead. Tests should scroll a list that mixes items with and without pictures and type URLs and check that no stale images appear. They should also include null items and null titles.